When a pushed cashout request arrives while the app is in the background, the confirmation screen may never appear, and the user can miss the request. The request should also be left as a system notification, and the wallet push cashout test should check that it is.

The test in WalletPushCashoutTest sends a push cashout request. It waits for BraneliaPINonAppCashoutActivity to be the next started activity. Then it builds that activity with the captured intent and checks the agent name and the amounts "Rp 50.000", "Rp 2.500" and "Rp 52.500". It only checks the foreground path, where starting the activity works. On a real device an activity start from the background can probably be blocked, and then the user sees nothing. The push handling probably needs to post a notification as well as start the screen. That code still needs a look and maybe a change, since no other code changes here.

In the test I keep the existing wait on the started activity. After it, I assert through shadowOf on the NotificationManager system service that allNotifications is not empty. Asserting right after the activity start should be fine if the handler posts both together, but that order is worth confirming. Checking only that some notification exists is a loose check. It pins that the fallback is there without tying the test to exact notification text. This needs the NotificationManager import and a short comment on why the notification matters.